The ad callback interface's no-data method is named onStart, yet loaders call it only when an ad load fails. Readers and implementers misread it as a "load started" hook. It should be renamed everywhere, including in NewUserConfigManager's anonymous callback, so that its name says it signals failure.

ResultCallback has two methods. onSuccess carries the result, and onStart carries nothing. Every caller I know of invokes onStart on failure: GDTNativeAd calls it when the list is empty or holds no usable item, HonorNativeAd calls it on a load error, and OnLoadAdListener maps it to loadFailed. The name is the only thing wrong. In requestNewUserConfig, the anonymous callback's onStart is empty, and its Javadoc says onStart does nothing. That reads as if start is ignored, when in fact failure is ignored. Preferences still change only on a non-empty onSuccess.

I am renaming the method rather than adding a separate onFailure and deprecating onStart. A second method would leave two hooks with the same meaning, and implementers such as BaseNativeAd and AdDisplayHelper could drift between them. Here I am only renaming the override and fixing the doc. The interface, the default method in OnLoadAdListener, the loaders and the other implementers all have to change with it, or compilation fails. Behaviour stays the same. A test should check that a failed request leaves the preferences untouched.